The anti-peeping tests only open the feature's own page directly. They never check that a user can reach it from the notification center's main page. On a real device that entry is there only when the always-on camera is present. The test host should model such a device, so a test can start from the main page, find the row visible, and follow it into the feature.

Right now AntiPeepingHost.setUp resets the in-memory face service and lock settings. It routes binding to com.rensalia.aon/.AONService to the fake face service and registers the fake as "lock_settings". It says nothing about device hardware, so the package manager reports no always-on camera. That was enough while tests went straight to SmartAntiVoyeurActivity. I want a test that starts at NotificationCenterActivity, asserts the "smart_anti_voyeur_key" row is visible, clicks it, and follows the started intent. The row is probably hidden unless the system feature "oplus.hardware.aon_enable" is present, so the host has to declare that feature on the shadow package manager.

I am putting it in the shared setUp rather than in the one test. That way every anti-peeping test runs on the same kind of device the feature needs, and the class comment should say the always-on camera is part of what the host provides. The test should pin down that the row is visible with the feature present and that clicking it opens SmartAntiVoyeurActivity. It should then check the switch state on the page it opens. A case for a device without the feature would need to clear the flag after setUp.